The action names in the download details flow don't match what the actions do. "Refresh" actually asks for a rating. "Share" also backs the Open button. The startup batch's "open file", "copy link", "delete" and "report" really mark the ad shown, check for the file, load the description and load settings. Anyone reading or wiring up the screen is misled. Every action should be named for its real effect, with no change in behaviour.

Today `DetailsActionLambda` sends `RefreshAction` for variant 0 and `ShareAction` for variant 1. Variant 3 builds a fixed batch of `OpenFileAction`, `CopyLinkAction`, `DeleteAction` and `ReportAction` and launches AwaitAllCoroutine directly. In `ItemEventCoroutine` these names don't fit the branches they select:
- `ShareAction` just calls `emitFileUri`.
- `OpenFileAction` sets `isAdShown` once.
- `CopyLinkAction` moves `fileState` from 1 to 4 or 2, depending on whether the file exists.
- `DeleteAction` loads the description unless it is already Loaded.

The dialog's OK button sends `RefreshAction`, which is probably the rate-now path. `ReportAction` probably loads the offer preferences, but I still need to confirm its handler. Comments could paper over this, but the misleading names would still spread to every call site. So I'm renaming the types themselves: `RateNowAction`, `FileUriAction`, `AdShownAction`, `CheckFileAction`, `LoadDescriptionAction` and `LoadPreferencesAction`. I'll also correct the class doc and the batch comment.

Behaviour must stay identical. Variant 2 keeps `DismissAction`, the batch keeps its order, and variant 3 still bypasses `performAction`. The rename has to reach several places:
- the `when` branches in `ItemEventCoroutine`;
- the Download, Open and Share buttons;
- the confirm dialog;
- dispatch case 22 and its import.

Related misnamings go too: `RetryAction` becomes `DownloadAction`, `PauseAction` becomes `RateLaterAction`, and `RateFeedbackAction` becomes `CancelAction`. A test should pin three things:
- each variant produces the same state effect as before;
- the batch yields `isAdShown`, the file check, the description load and the preferences load, in that order;
- dialog OK, Cancel and outside-dismiss each reach their intended handler.